The autopay-off branch of the autopay status view model declares local vals named title and info. These shadow the observable properties of the same names, so the code has to write this.title and this.info. Tidy this so each state sets its observables directly, with no shadowing and no change in what the dashboard shows.

When autopay is off, the code splits on hasValidPaymentSource. With a source, it shows the "off" title and info, and showManageAutoPayButton is true. Without one, it shows the "no payment methods" title and info, and the button is false. In both branches it builds a local val title (a SpannableString) and assigns it through this.title.set, then builds a local val info and assigns it through this.info.set. The locals hide the properties, which is easy to misread. I collapse each pair into a single call that sets the property straight from getString. The strings, the SpannableString wrapping, showInfo.set(true) and the button flags all stay exactly as they are.

This is only a refactor, so nothing should behave differently. Other branches of this class probably use the same shadowing pattern, and I want them to follow the same style. A test should pin down title, info, showInfo and showManageAutoPayButton for both values of hasValidPaymentSource while autopay is off.